When one of the single-screen activities (users, gallup, documents, CRM and similar) is started on its own, going back from a screen pushed inside it misbehaves, and going back from its first screen does not reliably close it. Back should step through the in-activity stack and then finish the activity.

Each of these activities builds its own ScreenNavigator over a FragNavController on android.R.id.content in onCreate. On a fresh start it pushes the fragment with the Intent extras as arguments. Nothing in the activity ties the system back button to that navigator, and nothing decides what happens when the navigator is already at its root. So back handling depends on whatever the base class or the fragments do, probably bypassing the pushed stack. The same six-line block is copied into every hosting activity, so fixing it once in each copy would spread the bug fix thin.

I'll move the block into a protected helper on BaseActivity. It will take the fragment and savedInstanceState and install a ScreenNavigator subclass. In it, navigateBack finishes the activity when super returns false, and navigateBack2 finishes when isRootFragment is true. BaseActivity.onBackPressed will route through navigateBack when a navigator exists and fall back to super otherwise. The fallback matters because activities like HomeActivity may leave screenNavigator null. KasutajadActivity, and its siblings, then shrink to a single call and drop the Fragment and FragNavController imports. On restore, the fragment argument is simply discarded. A test should open a child screen inside a hosted activity, press back, and check that the parent fragment returns while the activity is not finishing.